The bill prefill fetch class does not build, so neither call site that shares this suspend lambda can be used: fetching a bill directly by id and prefilling a bill from a maintenance id both stay broken. The state-machine body calls the HTTP client's request with a trailing completion argument it does not accept, refers to the suspension marker through a path that does not resolve, and passes a no-parameters map whose type does not fit. The class also does not give Kotlin's coroutine machinery the resume entry point it expects. Wanted: the class compiles and behaves as it does now at runtime.

The class is a hand-built suspend lambda. It stores a kind, a captured client, target, payload and a label. The step function `q` switches on label, calls `HttpApiClient.request` with the current continuation as a trailing argument, and compares the return value against a local `suspended` marker. It reads that marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is not the public form. The marker is published as the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I switch both branches to that. The no-params map `xa.u_2.d` comes through with a type the request's query parameter does not accept. A single unchecked cast to `Map<String, Nothing>` at the point of use fixes that. I will confirm it against the member's signature.

The bigger gap is the four-argument-plus-completion call. `request` is a real suspend member, so the explicit continuation form does not exist at source level. I could rewrite `q` as an ordinary suspend function, but that would mean redoing the label bookkeeping and resume paths that both call sites rely on. A small private extension overload with an extra `completion` parameter is less invasive. It wraps the member call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, using the caller's continuation as completion. That returns either the body or `COROUTINE_SUSPENDED`, which is exactly what the existing comparisons expect. Inside the extension, the four-argument call resolves to the member, so there is no recursion.

The class also needs `invokeSuspend(Result<Any?>)`, the method the base machinery calls on resume. I forward it to `q(result.getOrThrow())`. A failed result, such as an `ApiException` from the client, is then rethrown before the step runs instead of being passed in as a value. The base type probably declares this method; other files change alongside and still need a look.

Edge cases: the completion cast to `Continuation<String>` is unchecked, so this class must always be the one passed. A request that returns immediately must continue on the same label without suspending. Tests should cover both kinds: direct fetch and maintenance prefill. For each, they should check a synchronous return, a suspend-then-resume with a body, and a resume with a failure that surfaces as the thrown exception.